The onboarding screen computes its greeting name through opaque helpers, i5.c_2.l0 and i5.c_2.e0, that don't say what they do. It should use the standard Kotlin string functions for trimming and blank checks. The "Traveler" fallback must keep working exactly as it does now.

In the onboarding composable, displayName is built by passing name through i5.c_2.l0, calling toString, and then testing it with i5.c_2.e0. If that test passes, displayName becomes "Traveler". The comment above the code doesn't say that these helpers trim and check for blank, and their names don't show it either. I'll call StringsKt.trim and StringsKt.isBlank directly and add the kotlin.text.StringsKt import. The fallback logic stays as it is. The raw name, blanks included, still goes to the text field, so typing is never overwritten. Wrapping the calls in a local helper would just add another opaque layer, so I won't.

The same helpers are used in the settings screen, the save and keyboard-done handlers, the screen-content fallback, the user-name callback and SessionStore. Those need the same swap so nothing depends on i5.c_2 anymore. A test should cover three cases: an empty or whitespace-only name gives "Traveler", a name with padding is shown trimmed, and the text field still gets the raw value.